Only one start-up test waits for android-async-http's outstanding requests, and their retries, to finish before it ends. Any other test whose requests fail or retry can leave work running that advances Robolectric's clock during the next test. That makes later tests flaky. Every test should finish its requests before the next one starts.

Right now the offline start-up test in StartUpTest stops the ReplacementServer and checks that launching opens the tabs. Then it calls waitUntil itself, polling the ThreadPoolExecutor behind HttpClientUtils.client until getActiveCount() reaches 0. It does this because the library's retries sleep on Robolectric's clock. A retry still sleeping when the test returns would move the next test's clock. Nothing in this test is special, though: any test whose requests fail or retry probably leaves the same threads behind. A one-off wait can't protect the tests that don't know they need it.

So I'll move the wait into AppTestBase as an @After method that every subclass inherits, using the same condition and waitUntil. With that in place, the explicit wait here, its comment, and the ThreadPoolExecutor and HttpClientUtils imports become unneeded in this file. One edge case: a test whose requests never end would now hang or fail in teardown rather than later, which is probably clearer. A useful check is that a test running after this offline one sees an unmoved clock.